The application's work configuration lets subclasses choose the executors and the delayed-runnable scheduler that the work manager uses, but not how workers are created. An app that needs to inject dependencies into its workers, or to build them in a custom way, cannot do so through this setup. The work manager should also take its worker factory from the application's work configuration.

BaseApplication implements Configuration.Provider. It builds the androidx Configuration from the subclass-supplied workConfiguration, copying only the executor, the taskExecutor and the runnableScheduler. Anything the work manager needs beyond those falls back to the library default. Worker construction is one of those defaults, so a subclass has no hook to control it. The fix that fits the existing pattern is to carry a workerFactory on the work configuration and pass it to the builder's setWorkerFactory, the same way the other three fields are passed. I prefer that to letting subclasses override the whole provider method, which would bypass the shared wiring.

The class comment also has to mention the worker factory. The work configuration holder needs the new field, probably defaulting to something non-null, since passing null to the builder would likely fail. Every subclass or test that constructs that holder still needs a look. A test should check that the built Configuration returns the exact factory instance that was supplied.